On the safe area screen, several failure paths leave the loader spinning forever. This happens when the user has no terminal set after the device search succeeds, when the fence detail request fails, and when the geocoder failed to initialise. In that last case, resolving a fence address probably crashes on a null geocoder. The screen should show a clear empty or network-error state in each case instead of hanging or crashing. An init failure of the geocoder should also leave a trace in the logs instead of vanishing silently.

Right now onCreate wraps the GeocodeSearch construction in a try/catch with an empty catch block. If it throws, mGeocoderSearch stays null and nothing is recorded. Later, after the fence detail arrives, the code builds a RegeocodeQuery and calls mGeocoderSearch.getFromLocationAsyn unconditionally, which would throw a NullPointerException in that state. Separately, the device search success callback only calls getAllRegionData when mApplication.mUserInfo.terminal is non-empty. Otherwise it does nothing, so mUILoader never leaves loading. The fail(String) callback at the bottom is also empty, with the same effect.

I keep the existing try/catch rather than letting the exception propagate, because the rest of the screen can still work without reverse geocoding. I log the message through LogUtils.i under the "HttpLink" tag so the failure is visible. Before the async geocode call I check for null, set the loader to NETWORK_ERROR and return. The query object is built just before that check, but it is cheap. In the device-search branch with no terminal I set EMPTY_DATA, since "no device bound" is not an error. In fail(String) I set NETWORK_ERROR. I guard mUILoader with a null check in the two activity-level paths in case a callback arrives before initView has created it. In the anonymous success callback I call it directly, which probably means initView has run by then, though that is worth confirming.

Tests should cover three cases. An empty terminal after a successful search should give EMPTY_DATA. A fail callback should give NETWORK_ERROR. With a null mGeocoderSearch, the fence-detail path should give NETWORK_ERROR without crashing.